The developer screen no longer builds because its refresh logic reads two settings fields that Settings no longer declares, navServer and disableTraffic. It should show the current server address and the traffic-disabled state from the values Settings now keeps, so the developer options work again.

Right now DeveloperScreen.refresh() copies Settings.navServer into its navServer field and Settings.disableTraffic into its disableTraffic field. Settings has been reorganised. The server address now lives in accountKey, whose doc comment says a null or too-short value falls back to Colors.defaultAppKey. The traffic switch is now trafficDisabled, declared next to several other traffic booleans: trafficAllowed, trafficEnabled and trafficOn. I need trafficDisabled specifically, because its sense matches the screen's disableTraffic field, and the other three read the opposite way. The rest of refresh(), including userName, logGps, forceBtGps, testDriveMode and doProfiling, already resolves against Settings, so I keep the local field names and change only these two sources.

accountKey may be null, so I still need to check that whatever displays or edits navServer copes with null. The matching save path probably writes to the old names too and needs the same rename. A test should open the developer screen with accountKey and trafficDisabled set, and confirm both show up correctly after refresh.